On the map and area-measuring screens, the tip that sends users to the app's settings page to allow location does not reliably match what the user answered to the permission prompt. It should appear only after the user has refused location for good, and never while access is granted.

Right now `shouldShowSettingsTip` loops over the permissions. It returns true when any one of them is not granted and `ActivityCompat.shouldShowRequestPermissionRationale` is false for it. So it makes its own decision about whether the refusal is permanent. Meanwhile the screens call `requestEach`, so their handlers get one result per location permission. Each of those calls can reach the tip decision, and the decisions can differ. I want one answer for the whole location request. That means switching both screens to `requestEachCombined`. The combined result already carries the rationale flag for the request as a whole, which makes it the right place to judge "refused for good".

With that, the helper only needs to say whether anything is still missing, so it becomes `!isGranted(activity, permissions)`. The `ActivityCompat` import goes away, and the doc comment should say that the rationale test belongs to the caller. I still need to check every caller of `shouldShowSettingsTip`. Any caller that relied on the built-in rationale check now has to test the combined result's rationale flag itself. Tests should pin down three cases: a denial where the rationale still shows gives no tip, a permanent denial gives the tip, and granting clears it.